The binding class for the attachment preview screen exposes no views. Code that wants to set up the screen's RecyclerView has to look it up by id instead of using the binding directly. The binding should offer typed, non-null access to that list view so the screen can fill and configure it.

Right now ActivityAttachmentPreviewBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so the layout's list, with id recyclerCommon, can't be reached through the binding. The fix is the pattern the other binding classes in this package are moving to, for example LayoutIfscCodeListBinding and ItemNomineeBinding. I add a public final @NonNull RecyclerView field named recyclerCommon, take it as an extra constructor argument after _localFieldCount, and assign it. That also means importing androidx.recyclerview.widget.RecyclerView.

Because the constructor signature changes, the concrete implementation that calls it has to pass the view, so that code needs a look too. The field type must match the element in the layout, otherwise the cast at bind time fails. A check should confirm that inflating the screen gives a non-null recyclerCommon of type RecyclerView.